The static handlers in CalendarEventDetailActivity have hash-like names such as _lambda$null$0. From those names nobody can tell which callback does what. Give each handler a name that says what it does, so the lambda classes and the detail page are easier to read and maintain. Behaviour should stay exactly the same.

This Runnable keeps the activity and, when run, calls CalendarEventDetailActivity._lambda$null$0. That method calls loadOccurrence on the activity with another lambda instance. The sync-result handler posts this Runnable to the UI thread only when the sync code is 0. So in effect it reloads the occurrence after a successful sync. The name _lambda$null$0 says none of that, and neither do its siblings. I am renaming it reloadOccurrenceAfterSync and updating the class comment to match.

This has to happen together with the rename in the activity, along with the other handlers such as onSyncCalendarResult and onReplyResult. Otherwise the lambda classes will not compile. I am keeping the lambda class names themselves unchanged because other code probably refers to them, and renaming those would spread the change further. Each call must keep its argument order and count as it is. No behaviour changes, so a compile plus a check that the post-sync reload still happens is enough.